Several identifiers in the call-support screens are misspelled. CallHPResultActivity and CallMeResultActivity name their serial-number TextView "tvSerialNUmber", and CallHPActivity and CallMeActivity name a phone-number length variable "phoneNumbertLength". These typos make the code harder to read and search. Spell the names correctly without changing any behavior.

In CallHPResultActivity the serial-number field is declared as tvSerialNUmber. It is bound to R.id.tvSerialNumberValue in setup. Later it shows either HPSystemInfo.SerialNumber or the string_unknown resource when the serial number is empty. The capital U is only a typo, and the name sits awkwardly next to its siblings tvProductName and tvProductNumber. It is a private field, so renaming it to tvSerialNumber only touches code inside this class: the declaration, the findViewById assignment, and the two setText calls. The layout id and the display logic stay the same.

CallMeResultActivity has the same misspelled field, so I rename it there in the same way to keep the two screens consistent. While I'm at it, I also fix the local phoneNumbertLength in CallHPActivity and CallMeActivity. I will not add a test, because nothing observable changes. The check is that the project compiles with no leftover references to the old names. A search for "NUmber" and "Numbert" after the rename should find nothing in these classes.